The mine and boss code still uses the random-number type from the applet utility package. It also reads the view camera's position as if that value were the horizontal center of the screen. After the utility library was reorganised these no longer match. The code needs to build against the shared random helper, and the mine must stay clamped inside the visible area as it does now.

In Mine, keepInsideCamera takes the camera's getX as the screen center. It builds max and min as that x plus or minus half the draw width, inset by half of mSizeW, and pulls mX back inside those bounds. DualHandBoss picks its jump spots with the same centered arithmetic. Camera now probably exposes the center explicitly, and getX probably means something else, likely an edge. So I switch these reads to getCenterX. I keep the existing half-width arithmetic rather than reworking the bounds around an edge coordinate, because every caller is written in center terms. Mine also draws random jitter for the extra blades of attack types 1 to 3. That code declares its generator as RandomSource, and AppHolder.getRandom now probably returns the shared RandomTool, so the declared type and the import change. The nextInt calls stay the same.

The same type swap is needed in every boss and stage class that calls getRandom. Some of them also drop IntMath in favour of Math.abs. I still need to check that nextSigned and nextRange, which BossEnemy3 uses, exist on the new type with the same meaning. I should also grep for any other getX calls on a camera. A test should place the camera at a known center and confirm that the mine is clamped at center plus or minus half the draw width, minus mSizeW / 2. A second test should check that nextInt(80) still returns values from 0 to 79.